The main screen's code is hard to follow because names no longer say what things do. The link-picker dialog is called a "channel" choice even though it lists video links, while channels belong to the site spinner. The Play button's handler is named like a second download handler. The interstitial-ad field is easy to confuse with the ad SDK's own class. The tap threshold is written twice, once as a loose literal. Helpers across the app also carry unclear names and redundant view casts. I want the code to read clearly while the app behaves exactly as it does now.

The main activity works, but its vocabulary has drifted. `showChannelChoice` and `channelTitles` build the quality dialog from `VideoLink` labels, and the comment on `channelTitles` already says the spinner is what uses Channel names. The positive "Play" button gets `DownloadClickListener2`, the negative "Download" button gets `DownloadClickListener`, and `AdDismissListener` holds a `DownloadClickListener2` parent. The interstitial wrapper field is `adManager` of type `InterstitialAds`, and `onCreate` calls `AdManager.initialize` right beside it. That means `adManager` and `AdManager.initialize` sit on neighbouring lines and mean different things. None of this is a runtime fault. It is a reading hazard, and I want to fix it before anyone edits the ad or download flow.

I'll rename by role. The dialog becomes `showLinkChoice`, its static bridge becomes `callShowLinkChoice`, and the label helper becomes `linkLabels`. The play handler gets its own class named `PlayClickListener`. It reads `links.get(activity.selectedIndex)`, calls `callPlayVideo` with the label and URL, sets `adPending`, and shows an ad with an `AdDismissListener`. `AdDismissListener` then has to take a `PlayClickListener`, and the old `DownloadClickListener2` goes away. `DownloadClickListener`'s `channels` field becomes `links`. The field becomes `interstitialAds`, and every `showAd` call site changes with it: the one-in-five on load, the one-in-four after going back, and the ones in the play and download listeners. `setDownloadEnabled(boolean is)` becomes `enabled`.

The tap threshold needs more than a rename. The field `longPressTimeout` is private and set to 500, and its own javadoc admits that `WebViewTouchListener` repeats 500 as a literal. I could just fix the name and leave both copies. But the two values can drift apart, and the dialog logic depends on them matching. So the field becomes package-private `tapTimeout`, still 500. `WebViewTouchListener` has to read `activity.tapTimeout` instead of its own literal. I still need to confirm that file is edited with this change, or it keeps compiling on its stale literal and nothing flags it.

Then the casts. `findViewById` results are cast to `ImageView`, `Spinner`, `WebView`, `TextView` and `RelativeLayout`. Dropping the casts depends on the generic `findViewById`, so I should check that the compile SDK in the build setup provides it. `setSupportActionBar(findViewById(R.id.toolbar))` relies on inference to pick the Toolbar type. That lets me remove the `Toolbar` import and the local variable here, and the same applies in `SplashActivity`. If the SDK level were too low, all of these would fail to compile, so this is the one part of the cleanup that isn't purely cosmetic.

Outside this class, I'll tidy names where they mislead too. `VideoListTask`'s constructor parameter `activityy` and `ItemSelectListener`'s `activityya` both become `activity`. `VideoListTask.doInBackground` collapses to a single return, and it now calls `callShowLinkChoice`. In `VideoParser`, `youtubeVideoUrl` becomes `videoUrl`, because it dispatches across vimeo, metacafe, dailymotion and more. `sufix` becomes `suffix`, and the opaque locals become `html`, `videoTag`, `src`, `json`, `items` and `item`. I'll keep the extraction regex and the site order exactly as they are.

Behaviour has to stay identical, and that is what a check should pin down. When the dialog opens with links, item 0 is preselected and `selectedIndex` is 0. Positive plays the selected link, negative downloads it, and both set `adPending` before showing an ad. An empty or null list still toasts `not_found` and disables the download button. The ad odds are unchanged. The tap threshold still acts at 500 ms in the touch listener. The views still bind to the right ids, and the toolbar still becomes the action bar. A build plus a quick manual pass through play, download and back navigation should cover all of this.